ApkInstallerManager no longer fits the download callback API it talks to. Its constructor, registerCallback and delete call addCallback, registerCallback and removeCallback on the object that CallbackRegistry.getCallback(ApkDownloadParams.class) returns, and those calls do not match the methods DownloadCallback declares. APK download listening, record lookup by key and task removal need to work against the current API again.

The registry probably hands back a DownloadCallback. That class declares registerListener(AbstractDownloadListener), deleteTask(String key) and queryRecord(String key, RecordListener<DownloadRecord>), next to restoreTasks and onNetworkChanged. The manager still uses the older add, register and remove names, so each of the three call sites has to move to its counterpart. The constructor passes downloadCallback to registerListener, delete(key) calls deleteTask(key), and registerCallback(key, callback) forwards to queryRecord.

The awkward part is queryRecord. It wants a RecordListener, but the public method takes an ApkRecordCallback. Casting to a raw RecordListener keeps the ApkManagerApi signature unchanged for callers. It only works if ApkRecordCallback actually implements RecordListener, which still needs a look. If it doesn't, this becomes a ClassCastException at runtime rather than a compile error, and a small adapter would be the fallback. The raw cast also gives up the DownloadRecord type check. A test should check that construction registers downloadCallback exactly once, that registerCallback passes the same key and callback instance to queryRecord, and that delete passes its key to deleteTask.